The football standing use case gives its plain `invoke` call the same result type as the multi-standing call, and neither type says that the rows are football team standings. Callers cannot tell a single league table from a multi-group one, and they have to handle untyped rows. Each call should return a precisely typed football result.

Today `invoke(leagueId)` and `invokeMultiStanding(leagueId, hasLiveMatch)` both declare `Either<Error, LeagueMultiStanding>`. That is wrong for `invoke`, which fetches one league table. The plan is for `invoke` to return a `LeagueStanding` parameterised with `FootballTeamStanding`, and for the multi call to return `LeagueMultiStanding<FootballTeamStanding>`. I am also writing `Either` with only the success type, which assumes `Either` in `core.data.remote` now takes one type parameter with the error side fixed. I still need to confirm that, and confirm that `LeagueMultiStanding` and `LeagueStanding` accept a type parameter. Giving `invoke` its own type, rather than keeping the shared multi type, lets the compiler catch any caller that treats a single table as grouped.

The null-or-blank guard stays as it is and still returns `Left(Error(0))`, so `Left` has to fit the new `Either` shape. The repository calls further down must produce these exact types, and I need to look at them. Every caller of either method, probably the view models, will also need updating. Tests should pin down three things: a null or blank `leagueId` gives `Left(Error(0))` without touching `RemoteRepository`, a valid id gives a `Right` of the single-standing type from `invoke`, and a valid id gives a `Right` of the multi-standing type from `invokeMultiStanding`.